The finish-percentage helper in the new plan main screen is hard to read. Its second parameter, `completeAmount`, is really the target amount, and the division result sits in an opaque `b3` variable. Readers can mistake which value is the divisor. Please make the names say what the values mean. How the percentage is calculated must not change.

Right now `calculateFinishPercent` takes `finishAmount` and `completeAmount`. The Javadoc and the inline comment both describe the second value as the target. If it is less than or equal to zero, the method returns 0 early, which also keeps `divide` from seeing a zero divisor. Otherwise it divides the finished amount by it to four decimal places with HALF_UP rounding and multiplies by 100. The trouble is only in the wording. "Complete" reads like a synonym for "finish," so a reader can't easily tell which value is the denominator, and `b3` says nothing at all. I'll rename the parameter to `targetAmount`, its BigDecimal to `bTargetAmount`, and `b3` to `ratio`, matching the terms the comments already use.

I won't touch the logic. The `compareTo(...) < 1` check, the empty-string fallback to 0, the scale of 4, the rounding mode and the multiply by 100 all stay as they are. Only local names change and the method is private, so callers in this class pass arguments by position and need no edits. The existing Chinese inline comment can stay. A test would check that the results do not move: 1 over 3 gives 33.3300, a zero or negative target gives 0, and an empty input gives 0.